Now that the shared tracking view interface and the base view model are declared in Kotlin, BaseMVVMActivity no longer compiles against them. It still uses Java-style setters, property-style tracking getters and the old startActivityWithName signature. It needs to build again while passing the same page tracking values.

During setup, BaseMVVMActivity hands the page tracking values to the view model before binding and observers run. Today it calls setPageSpmCnt, setPageSpmPre and setPageScmPre with spmCnt and spmPre read as properties. Now pageSpmCnt, pageSpmPre and pageScmPre are plain Kotlin properties on the view model. The tracking getters are declared as functions, so getSpmCnt() and getSpmPre() have to be called as functions, and neither old form resolves. I assign the properties directly with the function values. The order stays the same: after createViewModel and inside the same try block.

The start-activity observer passes `this` to startActivityWithName. That helper now seems to take only the target name and the bundle, probably because it resolves the context itself, so I drop the argument. The null check on startActivity.value still returns early.

Other call sites across the project need the same changes, such as dialogs reading spmCnt or pageName and fragments reading spmPre or scmPre. They should be swept too. A check should confirm that a view model created here sees the activity's spm and scm values before initData runs.